The callback interface nested in NotEnoughCreditsDialogFragment is still called NotEnoughCoinsDialogFragmentCommander. That name no longer matches its dialog and is confusing to anyone implementing it. It should be named after the dialog, and every implementer should be updated so the build keeps compiling.

Right now the fragment declares a nested NotEnoughCoinsDialogFragmentCommander interface with onMoreCoinsRequested. In onAttach it uses that type to find its commander, trying the parent fragment first and then the activity. The dialog class already uses "Credits", so the interface name is the odd one out. I am renaming only the interface to NotEnoughCreditsDialogFragmentCommander, along with the lateinit field type and both is-checks in onAttach. I am leaving onMoreCoinsRequested alone. Renaming that method too would touch every implementer's method body and widen the change for little gain.

MainActivity implements this interface by its qualified name, so its declaration has to change too. Other implementers, such as a parent fragment, probably exist, and I still need to search for them. The attach logic stays as it is. As before, if neither the parent nor the activity implements the interface, commander stays uninitialized. A Robolectric test should check that the dialog attached under MainActivity resolves its commander and that tapping the button calls onMoreCoinsRequested.